In WareHouseOnselfDialog, the code that totals a position's stock uses the opaque local names amount1 and amount2 in two places. Readers must look up which getter each holds. The locals should say which is the normal quantity and which is the defective quantity. Behaviour must not change.

Two loops over positionlist compute a position's total the same way. One is keyed on contentBean.getPositionId() and the other on the positionId parameter. Each reads getAmount() into amount1 and getDefectiveAmount() into amount2, sums them into amount, and sets flag. The names hide that the first is the ordinary stock count and the second the defective count. That matters when someone later wants to treat them differently. I rename them normalAmount and defectiveAmount in both spots so the two sites stay parallel.

I considered pulling the sum into a helper, since the logic is duplicated. That changes structure for a small gain, so I keep it to a pure rename. Both are int locals confined to the if block, so nothing outside changes. Existing tests of the on-shelf total should keep passing unchanged.